The JSON posting helper names its parameters misleadingly: the first argument of postPairs and post is called "data" but is really the request URL, and the varargs are called "kvs". Callers and maintainers misread what to pass, so the names should plainly say URL and key/value pairs.

Today JsonPoster.postPairs takes a String called data and a varargs String[]... kvs. It walks the array, skips any entry whose length is not exactly 2, lazily creates a Params on the first valid pair, and then forwards to post. post passes the same string straight to HttpJsonClient.post as its target. Every caller, such as the confirmCandidate call in ApiClient, passes a server URL plus path there, so "data" is simply the wrong name. I am renaming it to url in both methods and kvs to pairs.

Behaviour must not change. A null pairs array still leaves param null. Entries that are not of length 2 are still dropped silently. param is still null when no pair is valid. Nothing outside the method sees parameter names, so no caller needs changing. This fits the wider naming cleanup going on in ApiClient and the activities. A test should pin down that param stays null and that only two-element pairs reach Params.